Timing and duration helpers are spread over several near-duplicate clock classes with different method names, so it is unclear which time base each caller gets. The two-finger tap tracker compares pointer down and up times against the current time, and those readings need to share one clock with the rest of the app's timing, preferably the same base as touch events. I want one shared time helper used everywhere, including the tap tracker, with tap detection behaving exactly as it does today.

TwoFingerTracker stamps each pointer's downTime and upTime with Clock3.now(). It takes the same reading as `now` before it loops over the three pointers to count taps and check the limits. Because those values are compared with each other, every timestamp in the class must come from one source. Clock3 is one of several clock helpers in the project. The others are called as nowMillis, currentTimeMillis, format and formatTime, and it is unclear why there are so many. The new single Clock class has now() return SystemClock.uptimeMillis(), the time base that touch events use, plus formatDuration and parseDuration.

In this file the fix is to call Clock.now() in all five places. These are the up-time stamp when a pointer is cancelled, the `now` used for tap counting, the first pointer down, additional pointers down, and pointer up. If I converted only some of them, downTime and upTime would mix clocks and the tap-window checks would break, so all of them change at once. I am not passing in the event's own timestamps here. That would be a larger change to how the tracker works, and this work is only about consolidation.

Other callers move too. PedalKeyHandler's throttle, PlayerWrapper's 250 ms completion debounce, and the duration text in the filter panel, settings labels and smart-button dialog all switch to the shared class. Any remaining Clock3 callers still need a look before Clock3 can go. A test should show that a quick two-finger tap still counts and a slow one does not, with down and up times from the same clock, and that formatDuration(83) gives "1:23".